The UIF_personal_data analytics event can be sent to Amplitude with parameters whose value is null. Only parameters that actually hold a value should be sent, so events stay clean and consistent. The broker IIA opening confirmation event needs the same treatment.

In FundAnalyticsImpl the params map is built from pairs such as "source" to formData?.source?.screen with a fallback of "" and "has_this_uif" to a Boolean. The map goes straight to amplitude.sendEvent. Other entries in the map probably can evaluate to null, for example values read from the nullable formData without a fallback. If so, the map's value type is nullable and null entries reach Amplitude as-is. StrategyIiaAnalyticsImpl passes its map for "broker_iia_opening_confirmed" the same raw way.

I don't want a per-key `?: ""` fallback everywhere. An empty string is a real value in the analytics, and a missing one is not. So I'll drop null entries at the call site with the shared filterNonNullValues helper from collections. That leaves the map construction and the later clearing of form data unchanged. A test should check two things. First, a null-valued key is absent from the sent map. Second, non-null values, including "" and false, are still sent.